The ad loader is written against a JSON parser under the names `JsonObject` and `JsonException`. Those names do not match the org.json library that the project is moving to. Until the loader uses that library's types, the ad response cannot be parsed, so no ad's url, text or display position can be read. Parsing and its error handling should work the same as before.

AdsLoader turns the server's reply into ad fields in two places. The response handler builds a `JsonObject` from the message and catches `JsonException`. The static helper `getJsonString` reads a key, and if the read fails it prints the stack trace and returns an empty string. The org.json library spells these `JSONObject` and `JSONException` and lives in the `org.json` package. So the fix is to import those two classes and rename the types at each use. The constructor taking a string and `getString(key)` keep the same shape, so no logic has to change.

I am keeping the `getJsonString` wrapper rather than switching to something like `optString`. The wrapper already gives "" for a missing key, and callers such as the `showAt.equalsIgnoreCase("full")` check depend on getting a string rather than null. A malformed reply should still fall into the outer catch and print "Json Parser Ex". I still need to check that nothing else in the project refers to the old type names, and that the library is actually on the build path. A test should parse a sample reply and check `url` and the other fields. It should also confirm that a missing key returns "" and that bad JSON reaches the catch block.